The parameter names on the all-data and club-logo services don't say what the values are. IAllService.readAll and IClubLogoService.readLogo call their string parameters "manager" and "pass", as if they were credentials. The implementations use "lang" and "teamName" instead. The values are really a directory, a file name whose prefix selects a URL, and a team identifier. The names should say that, so callers pass the right values.

In WebAllService.readAll the second argument is called lang. The code rejects it when it is null or empty. It then takes the part before the first dot to look up the download URL through All.getAllUrlByName. getLocalAll also appends the same value to path as a file name. So it is a file name like "xx.yy", not a language. The interface is worse, because it calls both arguments manager and pass. The logo service has the same problem. Its interface also says manager and pass. The implementation says teamName, but the value becomes the file stem and the last URL segment, so it works as an id. I'm renaming the parameters only: dataDir/path and allFileName on the all service, path and teamId on the logo service. Behaviour stays the same.

Some edge cases stay as they are. A value without a dot still makes substring throw to the caller. isNationalTeam still always returns true. I also update the comment about the dot requirement so it refers to allFileName. Since Java binds arguments by position, existing callers keep compiling. Their variable names probably still deserve a look to confirm they pass a file name and a team id. No behavioural test is needed. Existing tests for URL selection and the local-file lookup should pass unchanged.